In the location picker, the reverse geocoding lookup (turning the picked coordinates into place, city and country) probably runs on the main thread today. Geocoder calls can block on network or disk, so the UI can stall or hit ANR while a user picks a location. The lookup should run off the main thread, and the result should still update the label, the confirm button and the dialog as it does now.

The existing test for PickLocationActivity uses the shadow BerlinGeocoder, whose getFromLocation returns a Berlin address. It checks that the label reads "Place: Brandenburg Gate\nCity: Berlin\nCountry: Germany", that confirm is enabled, and that the latest MaterialDialog mentions "add Germany". Nothing in it says which thread made the geocoder call, so a blocking lookup on the UI thread would pass without anyone noticing. I'll move the getFromLocation call in the activity to a background thread or executor, then post the resulting Address back to the main thread. There the label, the confirm button and the "add country" dialog get updated as before. That activity code still needs to be written or checked.

For the test, I'll have the shadow store Thread.currentThread() in a static field each time getFromLocation runs. The test then asserts with assertNotSame that this thread differs from Looper.getMainLooper().getThread(). The existing UI assertions must still pass after the background work has finished. That probably means the test has to wait for the executor and flush the main looper before checking, and that part still needs a look. The static field survives from one test to the next, so a stale value could mislead later tests. This test always triggers the geocoder itself, which overwrites the field before the assertion runs.